Several Robolectric tests read a room's IM group history by calling V2TIMManager's getGroupHistoryMessageList directly. Each copy has its own callback plumbing, page size and way of waiting. The search-and-follow test polls with a one-message page and ignores errors. The room activity tests repeat the same block twice. I want one shared way for tests to read a group's recent messages, so that these checks behave alike and stay short and readable.

Today SearchAndFollowTest confirms the visitor is in the room's IM group inside an idleUntil loop. Each pass fires getGroupHistoryMessageList for one message and sets a captured `joined` flag in onSuccess. onError does nothing. RoomActivityTest has a private sentToGroup that asks for 20 messages and idles the main looper once. Its chat test repeats the same call inline but waits with idleUntil until the list is non-null. That is three copies of one async-to-sync bridge, each slightly different.

I'll put one helper next to signIn and leaveRoom in the outroom test utilities, since both test files already import from there. It takes a group id, asks for 20 messages, and idles the main looper once. It maps an error to an empty list, so callers always get a list back. Idling once is what sentToGroup already relied on, so I'm probably fine to use it for the chat line too. In SearchAndFollowTest the call goes inside idleUntil, so a first empty or failed read is simply retried. The page size there grows from 1 to 20, which doesn't matter for an isNotEmpty check.

Afterwards the V2TIMMessage and V2TIMValueCallback imports are dead in both tests and should go. V2TIMManager may still be used elsewhere in those files, so I leave that import alone. The test behaviour to keep is that the visitor's join shows up in the group before the lock request is sent. The room tests should still see the user's userAction lines and the "大家好" text.